The order history detail list, and the other adapters that show product, variant and category images, cast the first image entry to String before handing it to Glide. The casts add noise and lint warnings. The image lists should be typed as strings so no cast is needed, with image loading behaving the same.

In onBindViewHolder, the row's picture comes from a conditional. If getVariantImg() is empty it loads null, so no picture shows. Otherwise it loads the first entry, cast with (String). That cast only makes sense if the getter returns a raw or Object-typed list. The other adapters repeat the pattern for variant, product and category images. Once the model getters hand back string lists, which probably needs a look in the model classes, every one of these casts is redundant and I can drop them.

The typing is what matters. If the list stayed raw, dropping the cast would silently switch Glide to its load(Object) overload, so I want the getters typed before the casts go. The empty-list branch still yields null, and the first URL is still used. While in these adapters, I'll also strip the redundant casts on findViewById results. A test should pin down that an empty variant image list shows no image and that a non-empty one loads its first URL.